The message screen (MainMessageFragment) and several sibling screens wire their data-binding variables with bare integers such as 9, 11, 7 and 12. They also open chats with a literal 1 or 2 for the conversation type. Those integers are only correct as long as the generated binding ids and the IM SDK values happen to line up. Adding one layout variable anywhere can quietly bind the wrong object or nothing at all. I want these screens to reference bindings and chat types by name, so that a mismatch fails at build time instead of at runtime. The redundant casts scattered through them should go as well.

Right now `initVariable` in MainMessageFragment calls `mBinding.setVariable(9, mViewModel)` and `setVariable(11, new ScialClickPorxy())`. The binding framework generates those ids as fields on the BR class. They are assigned across all layout variables in the module, so their numeric values are an accident of which variables exist. The other screens already disagree with this one: MainMyFragment and SelectLocationDataActivity use 7 and 12 for their model and click proxy. If a new variable is introduced, the numbering can shift. `setVariable` would then either bind to the wrong slot or return false without any visible error. The screen would simply stop reacting to clicks or lose its model. That fragility is the real problem.

The fix I prefer is to import the module's BR class and pass `BR.mainMessageModel` and `BR.messageClick` here. I will use `BR.mModel` and `BR.myClick` in the screens that bind those names. The alternative would be to keep the integers and centralise them in my own constants. That would only move the problem, because I would still be restating values the generator owns. Another option is calling the typed setters on the generated binding. That works but touches more code, and the base classes route everything through `setVariable` anyway. Using the BR fields has one more benefit: if the layout doesn't declare a variable with that name, the build fails. I still need to confirm the variable names in the layout XML for each screen match the ones I reference.

The same file is full of `((FMainMessageFragmentBinding) mBinding)` and `((MainHomeViewModel) mViewModel)` casts. The class already extends `BaseTitleFragment<MainHomeViewModel, FMainMessageFragmentBinding>`, so the fields are probably typed by those generics and the casts are noise. I'll drop them in `delAdminMessage`, `initView`, the search watcher, the delete dialog and the system-message observer. Before relying on that, I need to check that the base class really declares `mBinding` and `mViewModel` with the type parameters and not the raw base types. Otherwise the member accesses won't compile. The permission check also keeps a throwaway boolean `b`, which I'll inline into the `if` condition.

In `startChatActivity` the chat type is `isGroup() ? 2 : 1`, with a comment saying 2 is group and 1 is single chat. The SDK exposes `V2TIMConversation.V2TIM_GROUP` and `V2TIM_C2C`, and AuditedManagementFragment hard-codes `setType(1)` the same way. I'll switch both to the named constants. Behaviour must be identical, so I need to verify that those constants actually equal 2 and 1 in the SDK version we ship. ChatInfo's type has to agree with what ChatActivity and the UIKit expect.

Nothing else about the logic should move. The admin-conversation deletion loop, the non-empty guard before overwriting the first snapshot's title, and the delayed snapshot copy into `mDataSource` all stay as they are. Only how those sites reach the binding changes. The other screens (MainMyFragment, SelectLocationDataActivity, AuditedManagementFragment and probably more) get the same treatment: named BR ids, no redundant casts, and named chat types where they start chats.

For verification, a test or instrumentation check should confirm a few things. Each screen's binding ends up with the view model and click proxy actually set, meaning `setVariable` returns true. Tapping a bound control still reaches the proxy. Starting a chat from a group conversation produces ChatInfo type 2, and from a single conversation type 1, exactly as before.